The trade password logic in the cancel-order screens reads fields on the application object with names like prefFlagA, tradeFlagB and tradeKeyB. These names say nothing about their meaning, so it is hard to follow when the password dialog appears or which account the prompt shows. The fields should carry descriptive names across the app, with cancel and order behaviour unchanged.

Right now the HGT cancel screen shows the password dialog when app.prefFlagA or app.tradeFlagB is set. It names app.tradeKeyB in the prompt text and clears app.tradeFlagB once a correct password is entered. The QLMobile field docs explain what these are. prefFlagA is the "ask for the trade password on every order" setting. tradeFlagB is set at trade login so the first cancel asks for the password. tradeKeyB is the logged-in trade account. The log text already says "PasswordFirstPopup", so the code and its own logging disagree. I'm renaming them to passwordCommit, passwordFirstPopup and tradeLoginAccount. I'm choosing a rename over wrapping them in accessors because these are plain public fields, and new getters would just add a second set of names.

The rename has to land everywhere the fields are used in the same change: QLMobile, the US, BG, plain and HGT cancel screens, and TradeBuySell_SendOrder_Base. Comments that name the old fields need updating too. Other opaque fields on QLMobile get renamed alongside: tradeKeyA, flagB, messageCount, prefCount and tradeOrderList. I still need to check any remaining references, including settings code that writes passwordCommit and lockTimeout. Behaviour must not change. The conditions, the default of true for passwordCommit, and the clear-after-success step all stay as they are. A check worth pinning down: after login the first HGT cancel prompts for the password. After one successful entry, a later cancel with passwordCommit false goes straight to sending.